The buyer's bill detail screen crashes when a trade's scene type is a string that doesn't match any known scene type, for example a new value from the server. The screen should open normally and simply hide the scene row for unknown values, as it already does for empty ones.

Right now BillDetail4Buyer checks `trade.getSceneType()` with `TextUtils.isEmpty` and then passes it straight to `EnumTradeSceneType.valueOf`. The comment there admits that `valueOf` throws `IllegalArgumentException` for any string that is not exactly a constant name. That covers a new backend value, a different letter case, or stray whitespace. The exception isn't caught, so the bill detail screen probably crashes while it fills in the info rows. An empty or null value already leaves `tradeSceneType` null, and `setTextOrHideParent` then hides the scene row.

I'll wrap the `valueOf` call in a try/catch for `IllegalArgumentException` and fall back to null. Unknown values then get the same hidden-row behaviour as empty ones. I'm doing it locally rather than adding a lookup helper to the enum, because this is the only call site I'm touching. I'll also update the comment.

A test should cover three cases: an unknown sceneType leaves the row hidden without a crash, a valid name still shows `string()`, and an empty value stays hidden.